ProgressDialog no longer compiles against the current dialog base class. BaseCenterDialog now needs a binding type argument, and its inflateBinding hook takes a non-null container. The clamp helper should also come from the AndroidX core library instead of the app's own math utility. The dialog should build and behave as before.

ProgressDialog extends BaseCenterDialog with no type argument. It overrides inflateBinding with a nullable ViewGroup container and returns a ViewBinding. That view is inflated from R.layout.dialog_data_updating, and its children are looked up by id, starting with R.id.progressbar. Since the base class is now generic over its binding and declares the container as non-null, this class cannot compile. I'll pass ViewBinding as the type argument instead of a concrete generated binding. The override already returns a plain ViewBinding built by hand through view lookups, so this is the smallest change that fits. I'll also make the container parameter non-null to match the base signature. Passing it straight to inflate with attachToRoot false is unaffected.

For clamping I'll switch the import from app.math.MathUtils to androidx.core.math.MathUtils. I still need to check that the call sites use a clamp overload the AndroidX class has, with the same argument order and the same numeric types. A test should check that showWithProgress(0), called from show, displays the dialog. It should also check that out-of-range progress values are still clamped and that touching outside does not cancel the dialog.